The add-address screen builds its server request with a parameter class named `h` and calls named `a`, which nobody can read or maintain. The request should use the HTTP library's plainly named parameter and post calls, matching the other screens, while the server still receives exactly the same fields.

Right now the submit path creates an `h`, calls `a` to set "request" to the user session and "action" to "add_user_site", fills a JSONObject with consignee, phone, region, latitude, app_id, app_version and so on, stores its string form under "param", prints the params, and sends everything through `HttpClientHolder.client.a` to `ApiConfig.baseUrl` with an `AddAddressCallback`. The behaviour is fine, but the names are unclear, so it is hard to tell that `a` on the params is a put and `a` on the client is a POST. I am switching to `RequestParams` with `put`, and to `client.post`, in this file and across the other activities and the about presenter, so every request uses the same vocabulary.

The risk is the client field. `post` only compiles if `HttpClientHolder.client` is declared as the library's async client type, so that holder probably needs to change too and still needs a look. A plain rename wrapper would be another option, but it would only hide the problem. Keys, values and the try/catch stay the same. A test should check that the posted form still carries request, action and a param JSON holding all the address fields.